In RecordingKeepAliveService, applyExtras reads the incoming notification text, title and subtitle into locals named t, ti and su. These cryptic names make the method harder to read. Rename them so each one plainly says what it holds, with no change in behavior.

Right now applyExtras returns early on a null intent. It updates ticking only when EXTRA_TICKING is present. Then for each of EXTRA_TEXT, EXTRA_TITLE and EXTRA_SUBTITLE it reads the string and copies it into the matching field only when it is non-null. The logic is fine, but the locals t, ti and su are terse and read like near-collisions. That matters here because the fields they feed are text, title and subtitle, whose names are just as short. I'll rename them newText, newTitle and newSubtitle so each local says it is the incoming candidate for its field.

I'm keeping the null checks and the one-field-at-a-time assignments exactly as they are. An intent that carries only some extras must still leave the other fields untouched. I'm not folding this into a helper or restructuring it, since the goal is readability with no behavior change. The locals are method-scoped, so nothing else needs to change. The only test worth having checks that a partial intent updates only the supplied fields.